Images saved from the drawing screen are not reliably indexed by the media scanner, so they may not show up in the gallery after saving. The scan request should point at the real saved file so each saved drawing becomes visible to other apps.

Right now scanSavedFile builds its URI with FileProvider.getUriForFile, using the "<package>.provider" authority, and puts that URI on the scan request. On API 19 and up, that is a MEDIA_SCANNER_SCAN_FILE broadcast. Below 19, a mounted-volume broadcast goes out instead. The scanner works from file paths, so a content URI from our own provider is probably not something it can resolve to a file on disk, and the scan likely does nothing. getUriForFile can also throw if the provider's path config does not cover the save location. In that case the whole scan ends up in the catch block.

I'll build the URI with Uri.fromFile(imagePath) and leave the version branching as it is. I could set up provider permissions for the scanner instead, but that adds complexity for a broadcast that expects a file URI. A null imagePath should still fail inside the try and land in the catch block, as the doc comment says, so I need to check that Uri.fromFile throws for null. The doc comment needs updating. I also need to check whether FileProvider is still used elsewhere in the file before removing the import. A test should confirm the intent data has the file scheme and the saved file's path.